On the dreams screen, the footer hint ("can include 2 numbers" or "3 numbers") is picked from a game property the other screens no longer use for digit length. It should follow the current game's code, like everywhere else, so the hint matches the game.

Right now `DreamsFragment` picks `R.string.puede_incluir_2_numeros` when `getCurrentGame().getNumberCount() == 2`, and `puede_incluir_3_numeros` otherwise. Elsewhere the game's code is treated as the number of digits. `DateMeaningsFragment` compares a ball's rank with it. The number entry dialog uses it for the hint and the length filter. Suggestions and `LotteryTicket` take their rank from it, and `NumberActionsDialog` pads to it when `showAll` is set. So the footer is the odd one out. I switch the condition to `getCode() == 2` and keep the same two strings and the same "any other value means 3" fallback. I don't add a lookup table, because only two messages exist. Whether `getNumberCount` still has other callers needs a look.

The comment above the line still talks about the number count, so I'll probably reword it. The call still assumes `getCurrentGame()` is non-null, unlike `NumberActionsDialog`, which checks for that. A test should pin that a game with code 2 shows the 2-number string and a game with code 3 shows the 3-number one.